The generated binding classes extend vague, numbered base types such as ServiceCardBinding2, which makes it hard to tell which screen layout each binding serves. Each binding should instead extend the base binding named after its own fragment layout, so the hierarchy is readable and traceable.

RemoteAcTopBinding extends ServiceCardBinding2, a base named after a generic shape rather than the layout it binds. The class comment describes the remote air-conditioner top screen for the 18PHV model year: a description include, an action button that posts eventTrigger, and a push-setting footer. So its natural base is the fragment binding for that layout, Mu7501RemoteAirConditionerTop18phvFragmentBinding. The other bindings changing alongside (MessageDialogBinding, CarLogDataFragmentBinding, TopScreenBindingImpl and the rest) get the same treatment, each moving to its Mu… fragment base, so this is one consistent rename across the project and not a local fix.

The Javadoc names the footer's click handler ClickDispatcher2. That is the same kind of generic name, so I'll change it to Top18phvSettingClickListener to match. The fields, dirty bits and click routing stay the same. What I still need to check is that the new base exposes the same fields and constructor the subclass relies on, and that every reference to the old base names is updated. A compile plus inflating this screen should confirm that the bindings still resolve.